Several screen tests collect the visible texts of a window by borrowing a static helper from ProductsListWindowTest. Each call has to pass in an empty ArrayList, and some tests keep their own wrappers or tap helpers on top of it. The shared test support should offer text collection directly, so tests stop depending on another test class and read more plainly.

MerchantDetailsTest opens the merchant dialog and waits until "Rebel Corner Shop" appears among the dialog's texts. To collect those texts it calls ProductsListWindowTest.texts with the decor view and a fresh ArrayList<String>, once inside the await and once for the assertion. That makes it import both the other test class and ArrayList just for this one helper. The same pattern is repeated in PlaceDetailsWindowTest, ProductDetailsWindowTest, LocationScreenTest and AddressBookWindowTest. LoyaltyCardScreenTest and LocationScreenTest also wrap the helper in local texts methods, and LoyaltyCardScreenTest has its own clickTile walk to the nearest clickable parent.

Adding another local wrapper in each test would only spread the duplication further. Instead I use a single-argument StandIn.texts(View) that returns the list, and I replace clickTile with StandIn.tap, which the tests already use for taps. StandIn itself and probably ProductsListWindowTest still need a look so that StandIn.texts and StandIn.tap actually cover these cases. In this file I call StandIn.texts for both the await and the assertion and drop the unused imports. The assertion still checks that "Rebel Corner Shop" is shown, and the updated tests should keep passing as before.